The ventilation module no longer lines up with the storage layer it dispatches to. The version flag in the global service and the record routines in both the current-format and previous-format storage modules now go by other names. As a result, this module calls entry points that no longer exist. Two whole-echeance ventilation save/write routines are no longer wanted here. The module also offers no way to blank a single ventilation record, either in an already-open file or by address. Ventilation reads, writes and updates need to work again for both database formats, and single records need to be removable.

Today most public routines in this module follow the same pattern. It compares serviceglobal._currentversion with serviceglobal._const_versionbase. It then calls couchebdd for the current format or couchebddprec for the previous one, and passes the file name resolved from the address by _getfilename. After an add or an update it calls couchebdd._closefile, and it logs mapping failures through serviceutil._logmessage. The global flag and most of those storage and logging entry points have been renamed elsewhere, so the module has to follow. The flag becomes _versionbase, the log call becomes logDebug, and the close step after add and update becomes couchebdd._backupdata.

I am keeping the dispatch shape exactly as it is and only retargeting the calls. A shared interface over the two storage modules might look tempting. However, the previous format takes float amounts where the current one takes doubles. The narrowing casts in the else branches (amounts to float, categorie and projet to short, ids to int) are part of each call, so one signature would hide them. Several of the new storage names are unclear next to what the routines do. Examples are createVentilation for an update, getVentilations being called with a file name in one place and an open RandomAccessFile in another, and _loadall_ventilation for reading an open file. I map them by role and arguments, not by wording.

_saveventilations and _writeventilations go away. Callers of those two still need a look across the project, because anything that used them will have to find another path. In their place I add a blanking routine. It takes an open file and a ventilation id and, by format, calls couchebdd._writeemptyventilation or couchebddprec._createventilation. A second routine takes an address, opens the file through _openventilationfile, blanks the record and closes the file. The open-file variant lets a caller batch several deletions on one handle, in the same way _writeventilation already works on an open file.

The open routine now goes through couchebdd.openFile in both branches. The else branch keeps its short cast on the address. Whether a previous-format file opens correctly through the current module still needs a look, since the blanking routine depends on it for old bases. The address variant closes the file only after the blanking call returns, so an exception there leaves the handle open. That is worth keeping in mind for callers.

Nothing else in the edited routines moves. The add path still reads the new record back by the id the insert returned, and it keys serviceglobal._mmap_ventilation by that record's IdOperation, not by the argument. The update path still reads back after the close step, so with the old format the map receives float-rounded amounts. The short casts still wrap values outside -32768..32767, and "Problème de mapping des ventilations" stays the logged text. Other modules are also picking up alias fields and renamed calls, so this module is probably not the last place that still uses old names.

Tests should drive both values of the version flag. For each one: adding a ventilation returns an id, the map entry appears under the operation id stored in the record, and an update is reflected in the map after read-back. Blanking a record by address leaves that id empty on the next load and leaves its neighbours untouched. The open-file variant should do the same without closing the handle. A load or list call for each format should confirm that the retargeted read routines return the same records as before.